The mapper that turns a system alert response into a technical popup no longer matches the alert response and popup model it depends on. Both were renamed or reshaped elsewhere, so this file fails to compile. It should map the renamed alert response's title, body and link onto the popup's current fields as before.

ResponseToOptionalMapper casts its input to SystemAlertResponse and keeps it only if hasRequiredFields passes. It then builds a TechnicalPopupModel from getTitle(), getBody() and getLink(), and wraps the result, possibly null, in Optional. The response type is now SystemAlertsResponse and probably exposes title, body and link as Kotlin properties, not Java-style getters. TechnicalPopupModel probably now names its parameters message and link where it had content and actionTitle. I only need to follow those renames: change the import, the cast and the method reference, read the properties directly, and use the new named arguments. The rest of the logic stays as it is.

Behaviour should not change. The title and body are still force-unwrapped, which relies on hasRequiredFields guaranteeing both are non-null. I still need to check that the new type's check covers them. A missing link still becomes an empty string. A test should confirm three things: a complete response maps title, body and link into the model; a null link gives an empty link; and a response that fails hasRequiredFields gives an empty Optional.